Tapping the negative (close) button on the recycler bottom sheet does nothing visible. The sheet stays open, and the user has to swipe it away or tap outside it. The button should close the sheet and still let any listener know it was dismissed.

In BottomSheetRecycler, the negative button is hidden when its label from bottomSheetData is null or empty. Otherwise its click handler only calls listener.onDialogDismissed(this, null) when a listener is set. Nothing in that handler dismisses the fragment. When no listener is passed, as with newInstance(data, null), a tap is a no-op. Even with a listener, closing depends on the caller remembering to do it. I'll call dismiss() in the handler after the listener call. That way the listener is notified first and the sheet always closes, whether or not a listener exists. I'd rather do this than require every caller's onDialogDismissed to dismiss. Callers that already dismiss themselves probably need a look, in case a second dismiss has side effects. I'll also update the comment to describe the tap behaviour.

A test should show a sheet with a "Close" label and a null listener, click R.id.action_close, and assert the fragment with tag "sheet" is gone from the fragment manager.